The diff-type options builder still reads `tag` and `title` from `DiffType`. The rest of the check-receipt code now uses `code` and `label` for the same values. This file needs to follow that naming so it compiles and stays consistent with the other diff cards.

DiffOptions builds the list of SingleCheckItem entries for the difference-type picker. If the incoming flag equals the "no difference" value, it returns just that option, preselected. For anything else, including null, it returns every other DiffType unselected. It reads each entry's display text and value through `title` and `tag`. Elsewhere in the package, buildDiffCards already resolves the fallback name via `DiffType.values().find { it.code == ... }?.label`, so the enum's members are probably now `code` and `label`. That means this file is the one still using the old names.

The fix is a straight rename of each access: `tag` becomes `code` and `title` becomes `label`. The comparison, the filter that excludes DIFF_NO, and the selected flags stay as they are. I don't add a compatibility alias on the enum, because keeping one naming across the form models is the point of this pass. A test should check two things. A DIFF_NO code should yield one checked item whose label and value come from DIFF_NO. Null or another code should yield all the remaining types, each unchecked.